The profile image picker's button listener no longer lines up with the callbacks the picker dialog invokes. A picked custom image should still be uploaded before it is saved to the profile, and a chosen emoji should still be saved as it is.

Today the listener has two overrides. `onCustomImageSaveButtonClicked` launches on `activity.lifecycleScope` and stops early when `BasicDialog.checkOnlineAndShowDialog` reports offline, since that check shows its own dialog. Otherwise it uploads the picked local URI and saves only the URI the upload returns. `onEmojiImageSaveButtonClicked` does the same online check, then saves the emoji value with no upload. The dialog's listener interface probably now calls these callbacks `onImageSaved` and `onImageSelected`. Because both methods are marked `override`, the old names no longer match anything.

I'll rename the two overrides and keep their bodies unchanged. I won't keep the old names as wrappers, because nothing would call them. The risky part is the mapping: the upload path has to sit behind `onImageSaved` and the emoji path behind `onImageSelected`. If they were swapped, an emoji string would be sent to the upload step. I still need to confirm this pairing in the interface and check any other implementers or callers. Tests should cover three things: `onImageSaved` uploads first and saves the returned URI, `onImageSelected` saves the emoji value unchanged, and neither saves anything when offline.